Our transition classes still read the shader program handle from the drawer under its old name, and that name is going away in the drawer rename. Every transition, including the directional wipe, must bind the same program as before, so transitions keep compiling and drawing correctly.

In DirectionalWipeTransition.onDraw, each of the two blocks casts drawer to DirectionalWipeTransDrawer. It calls GLES20.glUseProgram(it.programId) and then writes a uniform through the DirectionalWipeTransShader. The first block writes the shared direction/offset vec2. The second writes wipeSoftness. The drawer side is probably renaming the handle to `program`, so `programId` will stop resolving here. I could keep a `programId` alias on the drawer instead. I'd rather have one name for the handle than two that can drift apart, so I'm switching the call sites.

Only the property access changes. The rebinding before each uniform write stays, and the uniform values stay the same. The same edit has to go into every other transition: Directional, Radial, Ripple, Cube, DoomScreen, KaleidoScope and the rest. A build pins down most of this. A useful runtime check is that after onDraw the current GL program equals the drawer's `program` and the wipe uniforms hold the expected values.